In the diary view, confirming a block deletion twice (a double tap on the dialog's confirm button) removes more than the one block picked, and the same block is recorded for deletion more than once. One confirmation should remove exactly that block and record it once.

Today a block is deleted by choosing the delete action on a cell of a DiaryViewActivity page. That opens a confirmation dialog, and its confirm view (ViewIds.ll_save) removes the row from contentItems and adds it to deleteContentArr. The delete click handler probably does not guard against running more than once, and the dialog probably stays reachable until it is dismissed. A second tap therefore removes whatever row now sits at that position and queues another deletion. Dismissing the dialog alone may not be enough, since both taps can land before the dismissal takes effect. I would rather have the handler check that the target is still present, or mark itself done, so that a repeat click does nothing. I still need to check how the handler resolves its target: by index or by object.

The test opens diary 0, records the row count, and triggers delete through fillFreeCell. It then fetches the confirm view from ShadowDialog.getLatestDialog() and clicks it twice. It should pin down that contentItems has exactly one fewer row than before and that deleteContentArr holds exactly one entry.